The file attachment card builds the circular backgrounds for its file icon, dot separator and download button by passing a bare `1` as the shape argument to `ColorUtil.createShapeDrawable`. The same happens in all four styling branches: operator and visitor, with and without a comment. Nobody reading these calls can tell that `1` means "oval" without opening the helper or the Android docs, and the literal is easy to mistype when someone copies a line. The audio message card has the same problem. These calls should say plainly that they draw ovals, and what appears on screen should not change at all.

`FileAttachmentHolder` styles its card in four branches: operator or visitor, each with or without a comment. Every branch calls `ColorUtil.createShapeDrawable(1, color)` three times, to set the backgrounds of `iconParent`, `dotSeparator` and `downloadButton`. Only the color resource differs between the branches' calls. The first argument is always the bare integer `1`. These views are meant to be round, so the `1` presumably stands for an oval shape. Nothing at the call site says so.

The cause is simple. The helper takes the shape as a plain int, and the callers pass its raw value. Android's `GradientDrawable` already names these values: `RECTANGLE` is 0, `OVAL` is 1, `LINE` is 2 and `RING` is 3. I'm fairly sure `createShapeDrawable` builds a `GradientDrawable` and passes this int to `setShape`. I still want to open `ColorUtil` to confirm that before relying on it. Even if the helper did something else with the value, the named constant would still resolve to the same `1`, so the call sites would pass exactly what they pass today.

I see two other options. I could add my own oval constant to `ColorUtil`, or add a dedicated helper that takes only a color and always returns an oval. Both widen `ColorUtil`'s surface just to name a value the platform already names. Both would also hide the link to `GradientDrawable` that a reader needs in order to know which other shapes are allowed. Using `GradientDrawable.OVAL` directly only needs an import of `android.graphics.drawable.GradientDrawable` in this file. It leaves the helper's signature alone and reads correctly to anyone who knows the Android drawable API. Changing `createShapeDrawable` to take an annotated shape type would be nicer, but that touches every caller across the project, which is more than this cleanup needs.

There is little risk in the edge cases. `OVAL` is a compile-time constant, so the compiled code is the same as today. Colors, sizes and view types all stay as they are. I have to replace all twelve literals in the file, and I must not skip a branch. The without-comment operator and visitor branches list `downloadButton` right after `extensionView`, with no blank line in between, so they are easy to miss when scanning. I'll also leave every color resource name exactly as it is. The branches' calls differ only in color and are easy to cross-wire while editing nearby text.

The same literal appears elsewhere. `AudioMessageViewHolder` passes `1` when it sets the `downloadParent` background in its with-comment operator and visitor branches, and I'll make the same replacement and import there. Its other branches, and any other caller of `createShapeDrawable` in the project, probably pass the same literal too, so I'll search for every call to it. A search for `createShapeDrawable(1` will catch most of them. I'll also check for calls written with a space after the comma or with other shape values, so that a rectangle isn't mislabeled as an oval.

A test only needs to pin down that nothing changed. I could bind an operator and a visitor attachment, with and without a comment. Then I'd assert that the backgrounds of `iconParent`, `dotSeparator` and `downloadButton` are each `GradientDrawable` instances whose shape is oval, with the expected resolved color. Reading the shape back needs `getShape`, which requires a newer API level, so the test should probably run on Robolectric or on an emulator at that level or above.